The code-built price summary card, and several other code-built views in the app, create their views, colours, backgrounds, layout params and sibling ids through helpers with short, meaningless names. Nobody reading the layout code can tell what a call does without chasing it down, and the constraint wiring between rows is hard to review or change safely. These calls should read as the named view-DSL and resource calls they stand for, with no change to what the card looks like or how it lays out: same views, colours, margins, RTL behaviour and header background.

Today the card's `init` builds every `TextView` with `b_2.a(ctx).a(TextView::class.java, b_2.b(ctx, 0))`. It sets text colours with `a_2.a(context, R.color...)`, paints the `ConstraintLayout` background with `l_2.a(this, R.color.grayscale50)`, and creates each child's params with `xo.a_2.a(this, width, height)`. Every sibling constraint target comes from `vo.b_2.d(someView)`. `setHeader` repaints the background with `l_2.a(contentLayout, backgroundColorRes)`. Judging by the call shapes, these are probably a view factory and a context wrapper that takes a theme argument, a colour-resource lookup, a background-colour-resource setter, a layout-params builder for a constraint parent, and an id getter that hands out an id when the view has none. I still need to confirm each helper against the library before I swap it.

The problem is readability, not behaviour. `vo.b_2.d(titleView)` tells a reviewer nothing, and the file's comments about anchoring depend entirely on those ids. Examples are the pack count sitting on the title's line, and `thirdLabelView` hanging off the label above while `fourthValueView` hangs off the value above. The same opaque helpers appear in `ProfileRowView`, `TypeProductViewImpl`, `FinesGuideView` and other files. I'll change them all the same way so the codebase keeps one vocabulary.

I'll switch to Splitties' named API: `ctx.viewFactory.invoke(TextView::class.java, ctx.wrapCtxIfNeeded(0))`, `context.color(...)`, `backgroundColorResource = ...`, `lParams(width, height)` inside the `ConstraintLayout`'s `apply`, and `view.existingOrNewId`. I could go further and rewrite the views with the higher-level `textView { }` DSL builders. I'm deliberately keeping the exact call shape instead: explicit view class, theme argument 0, and `ConstraintLayout(ctx.wrapCtxIfNeeded(0))`. That keeps this a one-for-one rename with no chance of picking up a different default style or context wrapping. Style cleanups can come later on top of readable code.

One edge case is ids. Every view starts with `id = View.NO_ID`, so the first `existingOrNewId` call on a view must generate and assign an id. Later calls, such as the repeat reads among the three reads of `titleView` and the two reads each of `dashedRowView` and `dividerView`, must return that same id, or the constraints silently break. That matches what the old helper had to do, but it is the part I'd check most carefully. `lParams` also has to resolve against the `ConstraintLayout` receiver so that `topToBottom`, `startToEnd`, `horizontalBias` and `validate()` still type-check as `ConstraintLayout.LayoutParams`. The forced `LAYOUT_DIRECTION_RTL`, the padding, and the API 17 margin branches stay untouched.

Beyond `init` and the imports, the only other spot in this file is `setHeader`'s background call, which becomes a property assignment on `contentLayout`. The old single-letter imports go away. The remaining references were fully qualified (`xo.a_2`, `vo.b_2`), so they need no import cleanup, just replacement. Other files, some of them not yet opened, get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should pin down that nothing moved. After inflating the card, every child should have a non-`NO_ID` id. Each constraint field, for example `firstValueView`'s `startToEnd` and `dashedRowView`'s `topToBottom`, should equal the id of the intended sibling. Text colours should equal the resolved colour resources. After `setHeader` with a given colour resource, the layout's background should be a colour drawable of that colour. A screenshot comparison of the card in RTL would catch anything the field checks miss.